The launcher's search text watcher still goes through the project's own coroutine wrappers to start and cancel searches. The same goes for the search continuations and MainActivity.searchJob. Elsewhere the app is moving to standard kotlinx.coroutines and Kotlin types. These wrappers keep the search path tied to a parallel concurrency layer that the rest of the code is dropping. The app-menu search should keep working as it does now, and so should the two settings-list searches. Launches should still be tied to each owner's lifecycle scope, and a new keystroke should still cancel the previous app-menu search.

Today afterTextChanged switches on index. For MainActivity it starts a TextChangeContinuation through concurrency.Coroutines.launch and stores the result, a concurrency.Task, in searchJob. For the two fragments it launches f0_2 the same way and does not keep the result. onTextChanged reads MainActivity.searchJob and, if it is non-null, cancels it through concurrency.Coroutines.cancel. Each launch passes null as the context and 3 as a trailing int. That is probably a default mask meaning "use the default context and start mode", but I should confirm this before relying on it.

MainActivity is changing searchJob to kotlinx.coroutines.Job, and the continuations now extend SuspendLambda and implement Function2. So this watcher has to call the real launch builder. From Java the extension function is BuildersKt.launch, taking the scope, a context, a start mode and the block. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than mimicking the old mask. That keeps the meaning obvious and matches what the Kotlin call sites get by default. The scope still comes from androidx.lifecycle.o0_2.e(owner), so each search stays bound to its owner's lifecycle, as it was. Cancellation becomes searchJob.cancel(null), the Java form of Job.cancel with no cause. The null check stays, because nothing has been launched before the first search.

Only MainActivity's job is tracked, and I leave it that way. The fragment searches are still fire-and-forget, so fast typing in a fragment can leave several searches running at once. This change does not fix that, and I note it rather than claim otherwise. The blocks must really be callable as Function2 with a fresh completion. TextChangeContinuation and f0_2 now implement invoke through create(...).invokeSuspend(Unit.INSTANCE), which launch relies on. The Kotlin callers, MainActivity's onEachStart and the settings test, switch to scope.launch with a cast block. MainActivity's other fields move from Couple to Pair. TextChangeContinuation now reads the pattern with toPattern(), and that is worth a check.

A test should type into the app-menu search twice quickly. It should assert that the first job is cancelled and that the list shows matches for the final text only. It should also check that searchJob is a live Job after a keystroke. For the fragments, a test should confirm that typing still filters the app chooser (variant 2) and the hidden-apps list (variant 3).